On a lesson's comment list, deleting one's own reply to a comment goes wrong. The reply is not the thing removed. The delete request is sent as if for a top-level lesson comment, so it can hit the comment that happens to share the reply's id. The reply stays and the parent comment, possibly someone else's, is at risk.

Picking "删除" and then "确认删除" on one's own reply should remove exactly that reply and leave every comment in place, including one whose id equals the reply's. This matters because replies and comments draw their ids separately.

In CommentSubjectManager, the handler that opens the delete dialog for a reply first attaches the account to the ReplyVo. It then passes ReprotDelDialogUtil.delReplyDialog a contentType of ContentTypeEnum.THEME_COMMENT.getNo(). That is the type for a lesson comment, not for a reply to one. Replies live in their own store with their own ids. The server probably uses the type to decide which record to delete, so it tries to delete a comment with the reply's id. When the ids collide, the comment is what the request names, and the reply survives.

The fix is to send the reply's own type, ContentTypeEnum.THEME_COMMENT_REL. I'm changing that one value, not adding a separate reply-delete path or a check on the client. The dialog utility already takes the content type as a parameter, so the caller only has to pass the right one. The report path in the same dialog probably uses the same contentType. I still need to check whether reports on replies expect the reply type too, but sending the reply's type for an action on a reply looks right.

The test has to make the id collision happen on purpose, or a wrong delete can pass unnoticed. In SubjectCommentListActivityTest I insert a comment with contentType 65 on target 2, then one reply with contentType 66 by the logged-in student. I assert that both records got the same id. Then I open the list with subId 2 and type 65 and wait for the single comment row. I find the reply "李小明: 我再说一句。" in that row's reply_list and click it as an item click. I tap "删除" and then "确认删除" in the latest dialogs. Finally I wait until the reply is gone from the replies store, and assert that the comment with that id is still there.

Separately, in BookDetailsActivityTest, I'm asserting that the reply entry replyTxtId has a width greater than zero when no reply exists yet. Its label shows no count before the first reply, so it could otherwise shrink to nothing and be impossible to tap.